The list adapters carry small bits of clutter that make them harder to read: temporary variables that are assigned and then immediately used or returned once. In ToolListAdapter this happens in view-holder creation and in binding the tool name. The wanted outcome is simpler, more direct code that behaves the same on screen.

In ToolListAdapter, onCreateViewHolder inflates list_tool_row, stores a new ToolHolder in a local, and returns that local. onBindViewHolder declares a String name, assigns it from context.getString on the FUNCTION_LABELS entry for toolKeys.get(position), and passes it straight to holder.nameView.setText. Neither local adds meaning. I will return the new holder directly and pass the getString result straight into setText. This matches the same tidy-up across the other adapters, such as AppListAdapter and DragListAdapter. I am not adding a null guard or a helper.

Behaviour stays the same. If a key is missing from FUNCTION_LABELS, the lookup returns null and intValue() throws, as before, so I keep the comment that warns about this. The Glide icon load is untouched. No new test logic is needed. An existing adapter test, if one exists, should still show each label resolved from FUNCTION_LABELS for its position.